The base class for image request handlers is written against types whose names are unclear: a source type, a loaded-from type and a request type with single-letter members such as `a()`, `r`, `q` and `k`. Nobody can tell what a handler receives or returns, and handlers cannot be written against the image library's public API. The base class should take and return Picasso's own `Request`, `Picasso.LoadedFrom` and okio's `Source`. It should read the request's size, config, purgeable and centerInside settings by name. Decoding options and sample-size behaviour must not change.

Right now the abstract class `z` has a nested result holder, `a_2`. It carries a bitmap, a source of type `h.x`, a loaded-from value of type `u.d_2` and an EXIF orientation. Its main constructor throws an AssertionError unless exactly one of bitmap and source is set. The source-only constructor null-checks the source and fixes orientation at 0. The abstract methods `c` and `f` take an `x` request, and so do the static helpers `d`, `a` and `b`. `d` builds `BitmapFactory.Options` only when `data.a()` is true, `data.r` is non-null or `data.q` is set. `a` picks a sample size, and `data.k` chooses between the larger and smaller ratio.

The trouble is that none of those member names says what it means. From how they are used, I read `a()` as "has a target size" because it drives `inJustDecodeBounds`. `r` is the preferred bitmap config, since it feeds `inPreferredConfig`. `q` is the purgeable flag, because it sets both `inPurgeable` and `inInputShareable`. `k` is centerInside, since picking the max ratio gives the smaller image that fits inside both bounds. Those match `hasSize()`, `config`, `purgeable` and `centerInside` on Picasso's `Request`. `u.d_2` plays the role of `Picasso.LoadedFrom`, and `h.x` is used like an okio `Source`. I want the class to name these library types directly, so the contract is readable and handlers can talk to Picasso without translation. I still need to confirm that the `Request` members I rely on are reachable from this package.

I am deliberately keeping the class name `z`, the holder name `a_2`, its field names and the method names `c`, `f`, `d`, `a` and `b`. Renaming them would spread into every subclass and caller for no change in behaviour. I am also not going to write an adapter that converts between the old types and Picasso's. That would keep both type worlds alive and add a copy step on every load. Changing only the parameter and field types is the smallest change that makes the contract honest.

The logic must stay exactly as it is. Options should still be null when there is no size, no config and no purgeable flag. `inPreferredConfig` should be set only when a config exists. The ratio branch and the max/min choice on centerInside must be untouched, and `b` should still delegate to `a` using the options' out-dimensions. The same goes for the `a_2` invariants. Passing both a bitmap and a source, or neither, still throws. The source-only path still rejects null with the message "source == null" and still uses orientation 0. I also want the comments rewritten to use the new field names, so they do not point at members that no longer exist.

Anything that subclasses `z` must change its `c` and `f` signatures to take `Request`. Every place that builds an `a_2` must pass an okio `Source` and a `Picasso.LoadedFrom`. Those call sites probably live in the concrete handlers and the dispatcher or bitmap hunter, and I need to go through them so everything compiles. The imports for `Picasso` and `Request` go in here.

A test should check that `d` returns null for a request with no size, no config and not purgeable. It should check that a sized, purgeable request with a config gets `inJustDecodeBounds`, both purgeable flags and the preferred config set. For sampling, the worked example in the comment should hold: 4000x3000 into 1000x1000 gives 4 with centerInside and 3 without, and an image already within bounds keeps a sample size of 1. Finally, the test should confirm that `a_2` still throws when both bitmap and source are given or both are missing.